The emoji picker still draws custom emoji through the old media image types and request helper. The chat layer now owns image sources, and ImageSources.create returns that type. The picker should load and show custom emoji through the same path message text uses.

Today EmojiPickerKt imports ImageSource from app.media and builds the image request for each custom emoji with MediaRequests.rememberImageRequest(source, null, composer, 0, 2). ImageSources in app.media now returns app.chat2.ImageSource, built from a FileRef with the Uri2.CustomEmoji kind and a cache key. The picker's source variable is therefore typed against the wrong class. The old rememberImageRequest probably no longer accepts this source either. The fix is to import ImageSource from app.chat2 and to call TangleMediaRequests.buildMediaRequest, which takes the same argument shape and still returns an o8.g_2 request. I keep the ImageSources.create call and the rest of the composable, including the 28 size modifier and the imageState slot handling.

I should still check whether other callers of the old app.media types exist, and whether the old helper can then go. A test should confirm a picker emoji with null size or mime type still loads and reuses its cache key.